The parking marker views (selected parking with tips, plus the related unselected and numbered marker views) still fetch their drawables and colours through `ThemeColorResolver`. The rest of the app resolves resources through the skin helpers in `app.skin3`. As a result, these markers can fall out of step with the active skin. Their background bubble, park icons, index number colour and the coloured "free/total" counts for parking and charging may not match what the rest of the map shows.

These views should get every drawable and colour from the same skin resource source as the rest of the UI. Layout, spans and branching must not change.

`ParkWithTipSelectedView.init()` inflates the marker layout and sets a few drawables, all through `ThemeColorResolver.getDrawable`: the `parker_selected_with_tips` background on the root, a default `icon_park_p`, and then an icon chosen by `markerType`. Type 17 gets the bays icon, type 3 the plain P, and anything else whatever `MarkerUtils.getParkIconRes(poiInfo)` returns. Type 22 swaps in the charge-station icon. Colours come from `ThemeColorResolver.getColor` in several places:
- the index text colour for type 20
- the super, fast and normal charging spans
- the "共N个" auxiliary text
- the remaining-space text in `buildRemainText`, whose highlight colour depends on the `PARK_ENOUGH`, `PARK_WARN` and `PARK_DANGER`/`PARK_FULL` status from `ParkUtils.remainLotStatus`.

The problem is not in any of that logic. It is the resource source. The app's skin handling goes through `app.skin3`, and `ResourceUtils2` is its accessor for drawables and colours. Because these markers bypass it, they probably keep the old theme's resources when the skin changes. I want each resolver call to use `ResourceUtils2.getDrawable` or `ResourceUtils2.getColor` with the same resource id. Then the `theme.ThemeColorResolver` import can go and `app.skin3.ResourceUtils2` can be imported in its place.

I could wrap the old resolver, or add a local helper in the view that picks a source. That would leave two ways to get the same resource and make every marker view decide for itself. A direct, one-for-one swap keeps each call site readable and leaves no second path behind. It also matches what the sibling views need: `ParkWithTipUnselectedView`, `ParkNormalUnselectView` and `NumberMarkerView` use the same pattern, so they get the same treatment. Before calling this done, I still need to grep for other remaining users of `ThemeColorResolver` in the marker package.

A few details need care.
- **Dynamic icon id:** `getParkIconRes(poiInfo)` is passed straight through, so the new accessor must accept whatever id it returns. If `ResourceUtils2` behaves differently for an id it cannot map, that is worth checking.
- **Call order:** the default icon set before the `markerType` branch is deliberately overwritten, so the order of calls must stay exactly as it is.
- **Span ranges:** they are computed from `String.valueOf(...).length() + 1` and the builder length. Those expressions must stay untouched; only the colour argument of each `ForegroundColorSpan` changes.
- **Normal charge colour:** the normal charge span reuses `recommend_charge_fast_total_num` for its total colour. I keep the same id rather than "fixing" it here, because this change is about the resource source, not the palette.

Whether `ResourceUtils2` needs a `Context` or skin initialisation before the first marker is built is something I still need to look at. These views are constructed during map overlay creation, and if the skin module is not ready yet, the calls could return defaults. I'll check how other `app.skin3` users handle early calls.

For testing, I want each marker type to render:
- selected types 3, 17, 20, 21 and 22
- unselected numbered views for each direction value, including the default branch

Each should be checked under at least two skins, confirming that backgrounds, icons and text colours follow the active skin. The span boundaries for cases like "超3/10" and "空5/共40个" should stay where they were. The three remaining-lot colour states in `buildRemainText` should each pick their skin-provided colour.